Three small problems in the EPUB reader UI need fixing. First, when the user drags a selection backwards, so that the anchor is after the cursor, copying or saving a highlight passes a reversed range. That can fail or save the wrong span. Second, each time the selection changes, the popup reposition logic wipes out every pending message on the popup content's handler, not just its own earlier reposition. Third, the page seek bar allows one position past the last page. Copy and highlight should work in either drag direction, and the seek bar should stop at the last page.

Right now copySelectedText calls text.subSequence(selectionStart, selectionEnd), and saveHighlight uses selectionStart and selectionEnd directly as the start and end of the highlight. On Android, selectionStart can be greater than selectionEnd when the selection is dragged backwards. With a reversed pair, subSequence probably throws, and saveHighlight would store a start that comes after its end. The fix is to order the pair with min and max before using it, in both places. I'm using min and max rather than swapping conditionally because it is short and clear. An empty selection, where start equals end, behaves exactly as it does today.

repositionPopup calls popupContent.handler?.removeCallbacksAndMessages(null) to debounce. Because that call passes null, it drops every pending callback and message on that handler, not only the popup's earlier reposition. That is far too broad and could quietly cancel unrelated posted work. The debounce only needs to cancel its own earlier reposition. So I'll keep the Runnable in a field, pendingReposition, call removeCallbacks on it if it is set, then store the new Runnable and postDelayed it with the same 100 ms delay. The animation logic inside the Runnable stays as it is. I could also clear the field when the Runnable runs, but removing a callback that has already run does nothing, so it isn't needed. It is still worth checking whether anything else relied on the broad clearing, for example when the popup is dismissed. A reposition that fires after the popup is hidden was possible before as well.

setPages sets seekBarPage.max = pages.size, and the existing comment admits that updatePageInfo only sets positions up to pages.size - 1. That leaves one extra step at the end of the bar, which maps to no page. I'll set max to max(0, pages.size - 1) so an empty list doesn't produce a negative max, and update the comment to match. I should check the seek bar's change listener and any progress-to-page conversion to make sure none of them assumes the old extra step. min and max from kotlin.math may need to be imported if the file doesn't already import them.

Tests should cover three things. Copying and saving a highlight with a reversed selection should give the same text and range as the forward selection. Several quick selection changes should still animate only once, and an unrelated posted Runnable should survive a reposition. For page counts of 0, 1 and n, the seek bar max should be 0, 0 and n - 1.